The camera control-panel buttons use names that hide what the code does. One button's color setter is marked as taking a color resource, but it only takes 0 for the dark animation or 1 for the light one. The method that registers the mode-switch interceptor is called "callback", even though it can veto a mode change and also enables clicks. One image button stores its current mode under an unclear name, and the screen-mode parameter is called a color mode. I want names and annotations that match real behavior, so readers and lint are not misled. Behavior must not change.

In AnimateImageView, setColor takes an int annotated @ColorRes and stores it in a field called colorRes. Nothing in the method treats it as a resource. A value of 0 loads darkFile, any other value loads lightFile, and setScreenMode only passes the literals 1 and 0. Because of the annotation, a reader expects an R.color id, and lint will probably complain about those literal arguments. The value is an index into two animation files, so I am renaming it colorIndex, dropping the annotation, and removing the support-library import that only served that annotation. The comments that refer to colorRes need updating as well, including the one saying the field starts at 0 so an initial setColor(0) does nothing.

The second problem is the setCallback method on AnimateImageView and ControlPanelImgView. What it receives is a ModeSwitchInterceptor, and cycleMode asks that interceptor's allowSwitch before every switch, which lets it block a change. Setting it is also what registers the click listener. I am renaming the method and the field to setSwitchInterceptor and interceptor, and updating the class comment that says clicks only cycle after the setter runs. In ControlPanelImgView the field is already named interceptor, so only the method name and its parameter change there.

I considered keeping setCallback as a deprecated alias. Every call I know of is in ControlPanelView.bindButtons, so I would rather rename everything at once than keep two names for the same thing. I still need to search the project for any other setCallback callers on these classes before removing the old name.

While I am in these files I will also rename a few other names. ControlPanelImgView's modeImpl becomes currentMode, which matches AnimateImageView. The setScreenMode parameter in ControlPanelImgView and ControlPanelImgView2Mode becomes screenMode, because it is a screen mode, not a color. ControlPanelImgView's own colorRes field stays as it is, since setScreenMode really does pass R.color.panel_item_dark or R.color.panel_item_light there. Behavior must stay the same throughout. The wrap-around in cycleMode is untouched, including the case where currentMode is not found and the target becomes (modeCount+1)%modeCount. The animation progress is still carried over when the file is swapped, and the listener is still registered inside the setter.

Since nothing changes in behavior, tests should guard against a slip during the renames. For AnimateImageView they should check:
- clicks do nothing until the interceptor is set;
- a veto from allowSwitch leaves the mode unchanged;
- setColor(1) switches to the light file while keeping progress;
- an initial setColor(0) does not reload the dark file.

For ControlPanelImgView, after setSwitchInterceptor, a click should cycle to the next mode by level. The 2Mode subclass should still choose the light color only for screen mode 2.